The DAO paging reads return a project-local alias from a catch-all `unnamed` package, not Paging's own type. This hides what the methods return and ties the DAOs to that helper file. The reads should return the standard Paging type directly so the DAOs stand on their own.

Today `getAllLocalPackages` in `PackagesDao_Impl` is declared to return `LocalDataSource<PackageResult>`. That is a typealias in the `unnamed` helper file for `androidx.paging.PagingSource<Int, T>`. The body is `rows.pagingSource()`, which already yields that type, so the alias only adds indirection. The same alias appears in the experiences DAO, both the interface and the impl, and in the listings DAO interface. I want to drop the alias from the helper file, and with it the unused Room aliases and the `LoadState` aliases. Once that happens, every DAO has to name `PagingSource<Int, …>` itself. Otherwise it stops compiling.

So in this impl I import `androidx.paging.PagingSource`, remove the `unnamed.LocalDataSource` import, and make the override return `PagingSource<Int, PackageResult>`, matching the `PackagesDao` interface. Runtime behaviour stays the same, since the type is identical. I still need to check for other users of the removed aliases, probably screens matching on the `LoadState` names. A compile of the whole module is the real test here. Beyond that, a paging read from each DAO should still return the table's rows.